Several screens (the album picture upload page, the basketball scoreboard pages and others) read their status bar height and fixed pixel sizes for padding, margins, text drawables and grid spacing from a holder named `style_2`. The numeric suffix is unclear and implies a second, parallel set of the same values. These screens should use the project's single, unsuffixed dimension holder, so there is one place to look and one set of values. Every screen must look exactly as it does today: same paddings, margins, icon bounds, grid spacing and item sizes.

In `AlbumPicUploadActivity` every hard-coded size comes from `style_2`. `initToolbar` pads the toolbar top by `style_2.statusBarHeight` and the right side by `DP_16`. `initInfoLayout` sets margins and sizes on the "upload to" row, the cover image, the arrow and the divider, the permission row and its compound drawable. The Glide call rounds the cover with `DP_4`. The grid item decoration uses `DP_12`, `DP_1` and `DP_2` for the horizontal offsets by column, `DP_9` for the top of the first row and `DP_2` for every bottom offset. The item size is `(widthPixels - style_2.DP_28) / 3`. The scoreboard activities read the same kind of fields, such as `statusBarHeight`, `DP_37`, `DP_153`, `DP_84`, `DP_101`, and pass them to `MethodBean.setLayoutSize`, `setMargin` and padding calls.

Nothing here is broken at runtime. The problem is the name. `style_2` suggests a second copy of a dimension table, and readers have to wonder whether it differs from the plain one. I want these call sites to use `style`. Any screen that stays on `style_2` keeps that doubt alive, so I am moving the callers together rather than one at a time.

I am doing a straight reference swap: the same field names, on `style` instead of `style_2`. I could keep `style_2` as a thin alias that forwards to `style`, or add new helper methods that compute the dp values on the spot. An alias keeps the confusing name around. Helpers would change many call signatures for no visual gain. A rename of the qualifier keeps each line's meaning the same and is easy to check by reading.

The main risk is that `style` does not offer every field the callers need, or offers one with a different value. For this file that means `statusBarHeight`, `DP_0_5`, `DP_1`, `DP_2`, `DP_4`, `DP_6`, `DP_8`, `DP_9`, `DP_10`, `DP_12`, `DP_16`, `DP_24`, `DP_28` and `DP_34`. The scoreboards add `DP_5`, `DP_11`, `DP_18`, `DP_20`, `DP_22`, `DP_32`, `DP_37`, `DP_84`, `DP_101` and `DP_153`. I still need to confirm each one exists on `style` with the same pixel value. `statusBarHeight` is probably computed at runtime, so I also need to check that `style` fills it in before these activities read it in their init methods. Otherwise the toolbar padding and the `v_mask` height would become zero. `DP_0_5` needs a look too, since a half-dp value can round differently depending on how each holder computes it. Imports change with the qualifier in each file.

The edit cannot stop at this activity. `ScoreboardBasketballCloudActivity`, `ScoreBoardBasketActivity` and the other screens that use `style_2` change at the same time. After the sweep, a project-wide search for `style_2` should find nothing outside the holder itself. Whether the holder can then be deleted is a separate check. The comments next to the code, such as the note about the divider's click and the grid arithmetic, stay correct because the values do not move.

A test should fix the layout numbers, not the names. For the grid it should check that on a 1080px-wide screen, where the comment puts 28dp at 84px, each item is (1080 − 84) / 3 = 332px. It should also check the column-based left and right offsets and the extra top offset on positions 1 to 3. For the toolbar and the scoreboard masks, it should check that the top padding or height equals the status bar height. A compile of the whole project with no `style_2` references left is the other guard.